Network checks in the app are split between two helper classes in com.ss.android.common.util. This feed list fragment still calls the older NetworkUtils. It should use the same helper as the other screens, so that a single class decides whether the list shows its no-network view.

Today ArticleListFragment imports com.ss.android.common.util.NetworkUtils. It calls isNetworkAvailable(getActivity()) only to decide whether to show the no-network view. That view appears when mData is empty and there is no network, and is hidden otherwise. Other callers are moving to NetworkUtils2, including the favorite fragment that extends this class, the media player, the CDN IP connector and the action button layout. The goal is for every availability check to go through one helper. Here that means swapping the import and the one call site.

The condition stays as it is: an empty list plus no network shows the view, and anything else hides it. I'm keeping the method name and the Context argument, so the swap should be drop-in. I still need to confirm that NetworkUtils2.isNetworkAvailable exists with that signature and treats a null activity the way the old helper did, since a detached fragment probably passes null. Other files in this set also change APIs, for example sendStat becomes executeGet, so I should check for any remaining NetworkUtils users. A test should pin down that the no-network view shows only when the list is empty and the network is down.